The step model names the same ideas in mixed ways: "changed today" is both a stored flag and a separate function, and the chosen option and acknowledgement fields read differently from the rest. Callers and tests should use one set of clear property names: isChangedToday, changeAcknowledged and selectedChoice.

Right now the repository builds each RoutineStep with hasChangeToday, isChangeAcknowledged and chosenOption. Meanwhile VisualSupport calls step.isChangedToday() as a function, so the model probably carries both a stored flag and a helper for the same fact. I want a single property per concept. That means renaming the constructor arguments here to isChangedToday, changeAcknowledged and selectedChoice, and changing the RoutineStep class to match. Any remaining helper goes, and its callers, such as VisualSupport, read the property instead. Other users of the old names still need a look.

Only the Kotlin names change. The preference keys (doneKey, changeAcknowledgedKey, choiceKey, changePictogramKey) stay as they are, so saved data loads exactly as before. The local hasChangeToday still gates originalTitle and the fallback to CHOICE for changePictogram, so that behaviour is also the same. A test should pick a choice in the child screen and check that the stored step's selectedChoice holds it and that isDone is true. Another test should confirm that a change notice shows and can be acknowledged.